Several test classes each work around the same problem in their own way: the application is created before the test's server address is set, so each class rebuilds or lazily loads the app to reach its server. Every app test should reach its own server without per-class workarounds.

Today the app's setup runs before AppTestCase sets server.url. Each suite patches this differently. AccountTestCase and BuyTestCase have a @Before that calls getApplication().onCreate() a second time. MerchantGoodsTest makes the same call inline before loginAs. StoreActivityTest instead marks itself @LazyApplication(ON). BuyTestCase also idles the main looper in an @After so that ButterKnife's click debounce re-enables before the next test. Calling onCreate again runs app init twice, and four fixes for one cause make it easy for a new suite to forget any fix. I want the base class to own this: the server address has to be in place before the app is built. Then every subclass can drop its hook, and StoreActivityTest can drop the annotation.

The looper idle is the edge case I need to watch. If I remove it from BuyTestCase, something shared still has to flush the main looper between tests. Otherwise the first click in a later test can be swallowed by the debounce. I need to check how AppTestCase handles this. Once the hooks are removed, the unused imports (Before, After, Looper, shadowOf, getApplication, LazyApplication) go too, wherever they are no longer used. Tests should confirm three things: account, buy, merchant and store flows still hit the per-test server; a click early in a later test in the same class still registers; and StoreActivityTest passes without the lazy-load annotation.